In the type table screen, the local variable that holds the result of TypeRelations.describeRelation is called pName. That reads like a Pokémon or player name and misleads anyone reading the method. It should have a name that says it holds the relation description. Behaviour must stay exactly the same.

The method looks up the two type codes c1 and c2 from the spinner indices and calls TypeRelations.describeRelation on them. It keeps the result in pName and passes it into the TableTextListener that goes on typeResultButton. A comment says this text is computed for any pair, position 0 included. The on-screen label res is handled separately, with fallback text when either index is not above 0. The name pName says nothing about any of this, and it is easy to take it for a name string and not a relation description.

I will rename it relationText where it is declared and where it is passed to the TableTextListener constructor. It is local, so no other code is touched. The constructor's parameter name in TableTextListener may carry the same misleading idea and probably deserves a look, but I am leaving that alone here. No test is needed beyond confirming that clicking the button still shows the same description for every spinner pair.